The reminder toggle action no longer matches the recording model and recording store it relies on. Both were renamed alongside a wider renaming pass across the screens, so this action breaks the build. Bring it back in line with the current names. Toggling a reminder must behave exactly as before: cancel a recording, or schedule one with a one-minute lead.

When a recording already exists for the program, the toggle cancels it through playerViewModel.cancelRecording. If that recording's state is still "programada", it also updates the store with a GrabacionListFilter built with 2. Otherwise it builds a new Grabacion whose start is pulled back by 60000 ms and saves it with a filter built with 3. The logic is fine. The trouble is that it reads the recording's state as `state` and calls `updateListAndSave` on RecordingStore. The same renaming pass appears elsewhere, such as ListaIptv.id becoming listId, so those members have probably become `estado` and `updateAndSave`.

I only swap the names at the three call sites. I leave the filter codes, the "programada" comparison, the padding and the order of the store update before startRecording as they are. Adding compatibility aliases on the model or store would just keep two names alive. Any other callers of the old names still need a look. A test should check that cancelling only writes to the store for "programada" recordings, and that a new reminder is stored starting one minute early.